The screen for hiding and showing apps (the hidden/shown tabs with the bottom navigation) is written against terse one- and two-letter method names instead of the standard Fragment API: for context, activity, string lookup, child fragment lookup, the options-menu callbacks and the destroy callback. It is hard to read. Its overrides probably either fail to build against the current base fragment or never get called by the framework. The screen should use the normal Fragment API names and behave exactly as it does now: the same tab animations, menu items, title handling and forwarding to the two child lists.

Today the fragment reaches its context through q(), its activity through s(), strings through a(int), and options-menu registration through d(true). It looks up its child list fragments with v().a(id). Its menu and lifecycle hooks are declared as a(Menu), a(MenuItem), a(Menu, MenuInflater) and F(), all marked @Override. What each of these means is unclear from the names alone. From how they are used, they clearly correspond to getContext, getActivity, getString, setHasOptionsMenu, getChildFragmentManager().findFragmentById, onPrepareOptionsMenu, onOptionsItemSelected, onCreateOptionsMenu and onDestroy.

The trouble is that those overrides only work if the base class declares methods with exactly those short names. BaseFragment and the sibling fragments are moving to the standard names. AppShownListFragment already overrides onPrepareOptionsMenu and onOptionsItemSelected, and OneAppPickerFragment and OneAppFragment are being switched over as well. So this fragment has to follow. Otherwise its @Override annotations probably stop matching anything, and the menu and onDestroy logic would quietly never run. There is a further problem: this parent forwards menu calls into the child fragments. Once a child only implements onPrepareOptionsMenu, calling a(menu) on it would no longer reach the child's logic.

The approach I'm taking is a straight rename to the framework methods with no change in behaviour. I could instead keep thin short-name wrappers in BaseFragment so that this file stays untouched. That would keep the unclear names alive and leave two ways to do everything. The forwarding here also depends on hitting the real callbacks in the children. So each call site maps one-to-one. In the nav listener, the animations load from getContext() and the menu rebuild uses getActivity().invalidateOptionsMenu(). In onViewReady, setHasOptionsMenu(true) and getString(R.string.app_hide_title) are used. The child wiring, addApps and removeApps go through getChildFragmentManager().findFragmentById. The overridden callbacks take their real names, and the super calls follow.

I want to keep a few edge cases exactly as they are. onOptionsItemSelected still returns true whatever the child returns, as the existing comment says. onPrepareOptionsMenu still hides the other tab's action (menu_shown_hide or menu_hidden_show) before delegating, and still calls super afterwards. onDestroy still restores R.string.app_name as the title after super.onDestroy(). The nav listener still returns false early when the tapped tab is already displayed, so no animation or menu rebuild happens. findFragmentById can return null, and getActivity() can be null if the listener fires after detach. Neither is handled now, and I'm not adding handling in this change. The casts to AppListCallback also stay as they are.

Other things have to move together. BaseFragment must expose setToolbarTitle and the standard callbacks. Both child list fragments need the standard menu overrides; the shown list has them, and the hidden list still needs a look. The layout IDs hidden_list_fragment and shown_list_fragment must still resolve to child fragments in this fragment's child manager. The sibling fragments are being renamed in the same way, including setTitle becoming setToolbarTitle.

A test should pin down the following. Switching to the hidden tab shows config_not_available_info and hides menu_shown_hide. Switching back shows config_available_info and hides menu_hidden_show. A menu item selection reaches the displayed child's onOptionsItemSelected and is always reported as consumed. Hiding apps in the shown list ends with the hidden list's addApps receiving them. Destroying the fragment resets the toolbar title to app_name. Beyond that, simply building against the standard Fragment base confirms every @Override now binds to a real method.